Another thread can sometimes obtain the shared call database singleton before its underlying database has been opened. That thread then fails when it touches the database. Every caller, on any thread, should only ever receive an instance whose database is already open.

The accessor uses double-checked locking. It first checks `instance == null` outside the lock and again inside the synchronized block. The trouble is that it assigns the static field `instance` before calling `openDatabase()`. A second thread running the unsynchronized outer check can see the non-null field and return it straight away, while its database is still null or closed. The field is also not volatile, so even after the work completes, another thread has no guarantee of seeing a fully constructed object.

My fix is to mark `instance` volatile and build the object in a local variable. I open the database through that local and assign the field only as the last step, so the field is published only after the database is open. Simply adding volatile, or moving the open call, would not be enough on its own, because the early assignment is the actual gap. A test should hit the accessor from many threads at once and check that every returned instance has an open database.